Two level statistics counters have misleading names. The one that counts shots fired reads as a hit count, and the one for crates broken reads as coins taken. This makes the level-end award rules and their tests confusing. The names should say what is actually counted, and no behaviour should change.

Today `hitCount` goes up once per shot. Holding FIRE with three rounds in slot 1 leaves it at 3, and it stays at 3 when a fire attempt happens with an empty magazine. `coinsTaken` reaches 1 after a shot that scores 20, which is probably a crate breaking, and the stats screen prints it with string 65. In the level-end test, `hitCount = 5` beside `attacksHit = 3` looks like two overlapping hit counters. The real rule seems to be that every shot fired must land on an enemy or a crate. I am renaming the fields to `shotsFired` and `cratesBroken` rather than only adding comments. The same cleanup is already renaming bitsA/bitsB, unlockedA/B and pendingUnlock.

Every use has to follow the rename. That covers the GameState declarations and the reset that zeroes `shotsFired`, the stats screen, PlayTest and this test. The level-end evaluation code needs a look too, and the compiler will catch anything I miss. Save data is written by fixed buffer offsets, so renaming these static fields cannot move the layout. The tests keep their values unchanged. Five shots with three enemy hits and two crates broken still earns both flags. A single shot on a fresh stage with nothing hit still clears `noDamageFlag`.